The shared CommonUtils helpers carry single-letter names like e(), c() and a(...). That makes callers such as the update manager hard to read and easy to misuse. Each helper should have a name that says what it does, with behaviour left unchanged.

In AppUpdateManager, two places call CommonUtils.e() to get the activity on top. One launches the unknown-sources settings screen. The other decides whether the update dialog can be shown on a FragmentActivity. e() simply returns ActivityUtils.getTopActivity(), but the name hides that, and it sits next to several overloads of a(...) with unrelated meanings. I'm giving the helpers descriptive names, so e() becomes getTopActivity(). The alternative, adding aliases and keeping the old names, would leave the confusion in place. A straight rename keeps every return value and null case identical, including the null check before the dialog.

Every other caller of the renamed helpers has to move in the same step. That covers ViewModelRegistry, ChatManager, the friend and article view models, BarUtils and UiUtils, and probably more files, or the build breaks. The CommonUtils.a(activity, intent) call that registers the install-permission callback looks like a separate overload. I leave it alone here and will check it later. No new test is needed, but the build must compile and the update flow should still show the dialog.